The GDT adapter proxy's `initializeADN` uses opaque parameter and variable names like `paramContext`, `paramMap`, `paramException` and `localException`. The names hide what each value is, most of all the map, which is actually the server-side extras holding `custom_info`. I'd like these renamed to descriptive names so the init path is easier to read and maintain. Behaviour, log messages and the error codes reported on failure should stay exactly as they are.

Right now `initializeADN` takes a context and a map, reads the `custom_info` entry as a JSON string, and pulls `appid` from it. It stores that in `Storage`, calls `GDTAdSdk.initWithoutStart`, then `GDTAdSdk.start` with a listener that reports success or failure (10001). Any throwable, including a missing or malformed `custom_info`, is caught and reported as 10001. None of that logic is wrong. The only problem is naming: `paramMap` says nothing about where the data comes from, and `localException` is misleading because the catch clause catches `Throwable`, not just exceptions.

I'll rename the parameters to `context` and `serverExtra`, the listener's argument to `exception`, and the catch variable to the conventional `e`. I considered also tightening things, for example null-checking `custom_info`, but that would change behaviour, and the existing comments describe the throw-and-report path as intended. So this stays a pure rename. Parameter names don't matter to overriding, so `WMCustomAdapterProxy` callers are unaffected.

The `GdtCustomerProxy.this.TAG` qualification could be simplified, but I'll leave it. A check should confirm that the method body compiles and that init success or failure is still reported through the same callbacks with code 10001 and the same messages.